The Context fields in the presentation class and its JavaScript bridge have unclear, inconsistent names. They are mtContext and mwContext here, while the USB printer class uses muContext and mInpoint, plus a misspelled local buffer. Readers have to guess what each one holds. I want the names cleaned up so they say what they hold and follow one convention across the project, with behaviour left as it is.

In doubleScreen, the constructor stores the outer Context it receives in a field called mtContext. onCreate later passes that field to a new WebAppInterface, which is registered on the WebView as "Androidwymenuprinter". WebAppInterface keeps its own copy in mwContext. The "t" and "w" infixes carry no clear meaning. The printer class has the same habit with muContext, and it also has mInpoint and a buffer named receiveytes. None of this is a bug. It is a naming problem that makes the code harder to read and grep. I rename mtContext to mOuterContext, which matches the constructor parameter outerContext and says which context it is, since a Presentation also has its own display context. In the nested WebAppInterface the field simply becomes mContext, the usual Android form, because there is only one context there. In the printer class I use mContext, mInEndpoint and receiveBytes, and update the comment that mentions the endpoint.

The doubleScreen fields are package-private, so code elsewhere in the package could read them. That still needs a look before I call the rename complete, and it is probably why other files change as well. The JavaScript interface name stays the same, so pages in the initial HTML directory keep working. Nothing behavioural changes, so a clean build plus a quick check that the bridge still responds on the second screen is enough.